FactorDeterministic and FactorStored each carry their own near-identical anonymous EltsIterator that walks values by position. Keeping two copies invites drift in bounds checks and error behaviour. I want one shared implementation of position-based iteration that both factor kinds use, with the same observable behaviour as today.

Right now FactorDeterministic.iterator() returns an anonymous EltsIterator with a long curpos. It compares that position against getSize() on every call, reads through getValue(curpos++), throws NoSuchElementException past the end, and in backTo rejects pos < 0 or pos >= getSize(). FactorStored repeats the same shape, except it uses an int position and indexes values directly. I'm pulling this into a protected valuesIterator() on Factor, built on getValue. It captures getSize() once as a final size so it doesn't recompute it on every step. Both subclasses then simply return valuesIterator(), and their NoSuchElementException imports move to Factor.

One edge case needs care. Factor's default getValue appears to go through iterator().backTo(index), so a subclass that calls valuesIterator() without overriding getValue would probably recurse. I'll document that it's meant only for factors that override getValue. For FactorStored, I still need to confirm that its getValue override reads values directly.

Tests should pin down several behaviours for both classes:
- full iteration order;
- hasNext being false at the end;
- next() throwing NoSuchElementException past the end;
- backTo to 0 and to the last index;
- backTo(-1) and backTo(size) throwing IllegalArgumentException.